Each planet dimension (Mars, Mercury, Moon, Venus, Kepler-186f) should be able to build its own chunk generator the normal way, through the dimension itself. Today that path is known to break: building the generator also builds the biome provider, and the biomes it supplies have a problem. The test has to sidestep it by calling each generator's constructor directly with no biome provider. The wanted outcome is that asking a dimension for its generator works, and the test checks what real worlds would get: the right stone and fluid blocks and a sea level of 63.

Right now the test `eachGeneratorUsesItsStoneFluidAndSeaLevel` starts a server, then for each of the five dimensions it calls a `ChunkProviderModded` constructor through a casted `BiFunction<IWorld, BiomeProvider, ChunkGenerator<?>>`, passing the server world and `null` as the biome provider. A comment says this is done because `func_186060_c` builds the biome provider, and its biomes have "the biomes issue". The test then checks the default block and default fluid in the `OverworldGenSettings` and that `func_222530_f` returns 63.

So the test only proves the generator constructors set the right settings. It never runs the path a real world uses, which is the dimension's own `func_186060_c`, so the biome problem stays hidden. The real fix is in the biome code, probably in the biome classes or the provider each dimension builds. I still need to look at which part fails when the provider is built, and fix it there. The generator constructors themselves do not need to change.

Once that works, the test should stop going around it. I could keep the direct constructors and add a separate check for the biome provider, but then the test would still pass a `null` provider that no real world uses, and the path through the dimension would stay untested. Getting the generator from `server.func_71218_a(types()[i]).func_201675_m().func_186060_c()` covers the provider, the biomes and the settings together. It also lets me drop the `Object[][]` table with its casts, the `@SuppressWarnings("unchecked")`, and the imports for `BiFunction`, `IWorld` and `BiomeProvider`. What is left is a plain `Block[][]` of expected stone and fluid, in the same order as `NAMES` and `types()`.

The expected values stay as they are: Mars uses `DeadStoneBlock` with air, Mercury and the Moon both use `EmptyStoneBlock` with air, Venus uses `TrahotstoneBlock` with lava, and Kepler-186f uses vanilla stone with water. Mercury and the Moon have the same row, so if the two got swapped the test would not notice. That is fine, since both map to a dimension type by index, but the order of `blocks` must still match `NAMES`. The cast of `generator.getSettings()` to `OverworldGenSettings` is kept, so each dimension still has to return an overworld-style generator.

The test should pin down that calling `func_186060_c` succeeds for all five dimension types on a running server. It should check that the generator it returns carries that dimension's stone and fluid, and that the sea level is 63. If the biome fix is incomplete for any one planet, building that planet's generator should now fail, but the failure will not carry that planet's name.